The quick navigation item binding is named IconTextBinding2 and gets imported under an alias, IconTextBinding. That name doesn't say which layout it inflates, and the "2" suffix plus the alias make it easy to confuse with other icon/text bindings. It should carry a name that matches its layout, so the code reads plainly.

The binding class only ever inflates element_poi_quick_navigation_item. It wraps a LinearLayout root, an iconImage and a labelText. Its name is still the generic IconTextBinding2, though, and both QuickNavigationRecyclerView and QuickNavigationItemViewHolder import it with "as IconTextBinding" to hide the suffix. That alias is misleading, because anyone reading the recycler view would assume a shared IconTextBinding. I'm renaming the class after its layout, following the usual view-binding convention, and dropping the aliases. Keeping the alias over a new name would leave the same confusion in place.

The class file moves to the new name. Its constructor, the static inflate return type and the instantiation inside inflate all change with it; the behaviour stays the same. In this file, the factory's build method calls the new type's inflate. In the view holder, the constructor parameter, the BindingViewHolder generic argument and the KDoc all change. Any other references to IconTextBinding2 elsewhere in the project probably exist and still need a search. Nothing behavioural changes, so compiling the project is the main check. An existing adapter test that inflates an item would be a sensible extra confirmation.